The JSON adapters build their field-name option sets through an opaque type and factory, `wve.u`, which tells a reader nothing about what it does. We want that option holder and its factory readable under clear names in every adapter, without changing parsing behaviour.

Today `PurchaseSummaryRemoteConfigModelJsonAdapter` declares `private val options: wve = wve.u("activeODS")` and imports `unnamed.wve`. Many sibling adapters use the same pattern: CouponPlus Goal, Partner and Category, ScheduleModel, PriceJsonAdapter, PreAuthRequest and others. Each builds its options by calling `wve.u` with its JSON keys. Neither name conveys intent. I'll refer to the type as `TypedHolder2` and its factory as `of`, which reads as "options of these names". I'll keep the explicit type annotation where it already exists and leave inferred declarations inferred, so the change stays a pure rename.

The holder class itself has to be renamed, along with its static factory. Every importer then needs its import and call sites updated. Leftover references will fail to compile, so the build catches any I miss. The key strings and their order must stay exactly as they are, because `selectName` results index into them. A test should confirm that each adapter still maps "activeODS" and the other keys to the same indices and round-trips sample JSON unchanged.